The Sunmi activity is noisy to read. Many spots spell out full package paths for everyday Android types such as colours, typefaces and the context mode constant. Method-channel arguments are wrapped in casts the compiler does not need. This clutter hides the real logic in the receipt and label-drawing code and makes these long methods harder to review. I want the same code written in the plain, idiomatic form used elsewhere in the class. Printing, label bitmaps, database opening and error reporting must behave exactly as they do today.

Today the class mixes styles. In the label and barcode bitmap builders, every Paint and Canvas call names android.graphics.Typeface.DEFAULT_BOLD, android.graphics.Typeface.DEFAULT, android.graphics.Color.BLACK or android.graphics.Color.WHITE in full. That happens in the two-row note layout, the single-line note layout, the left/right text layout, the barcode layout with its bars and centred number, and the larger layout that may swap barcode and goods number. Meanwhile Paint, Bitmap and Canvas are used by simple name in the same lines. updateDatabaseSchema passes android.content.Context.MODE_PRIVATE, while handlePOSPrintReceipt already passes a bare MODE_PRIVATE. The receipt handlers also cast each call.argument result to String, ArrayList<HashMap<String, Object>> or Double, even though MethodCall.argument is generic and infers its return type from the assignment target.

Nothing here is broken at runtime. It is readability debt, and it is heavy in exactly the methods where the pixel arithmetic in the comments already needs close reading. I plan to refer to Color, Typeface and Context by simple name and drop the explicit casts on call.argument, leaving every value, size, coordinate and control path alone.

Before doing this I need to check the import block. Color, Typeface and Context must be imported from android.graphics and android.content, or at least resolve to those classes. Nothing else in the file may import or declare a different Color or Typeface, because a clash would either fail to compile or silently bind the wrong type. The full paths may have been used for that reason, so this check matters. I still need to look at the top of the file. If any import is missing, I add it rather than leave a partial conversion. For Context, an alternative is to use the inherited MODE_PRIVATE as handlePOSPrintReceipt does, but keeping the Context qualifier is the smaller, more obvious edit.

The cast removal needs the most care around the amounts. The handler's comment says a missing or non-Double totalAmount, paidAmount or changeAmount fails on the cast or on unboxing, and is reported as PRINT_ERROR by the outer catch before anything prints. With an inferred generic, assigning call.argument("totalAmount") to a double makes the compiler infer Double and insert the same checkcast at the call site, then unbox. So an Integer coming from Dart should still throw ClassCastException, and a null should still throw NullPointerException, both inside the same try. The comment therefore stays accurate and I leave it as is. The String and list arguments behave the same way: the implicit cast is no weaker than the explicit one. The removed casts on the list were unchecked anyway.

I am deliberately not touching the odd bits nearby. These include the discarded measureText calls and the separate openOrCreateDatabase calls. Changing them would mix behavioural edits into what should be a pure cleanup and make the change harder to verify.

For verification, the main check is that the project still compiles with no new ambiguity errors. Beyond that, a test should confirm the receipt path still returns PRINT_ERROR when totalAmount arrives as an integer or is absent, and still prints when all three amounts are doubles. The label bitmaps produced for a sample goods number, note and barcode should match pixel for pixel what the current code draws: white background, black bold titles, black regular notes and black bars.